The work-order intake screen has no test for what happens when a user closes the storage-location list with the back button. The screen should go back to its submit state and offer the list again so the order can still be saved.

The existing screen tests cover the usual intake path: scan an order, press the title button, pick a location, and see the save toast. None of them cover the location chooser being cancelled instead of answered. That path is easy to break. Probably the title button shows something other than "提交" while the list is open, so if cancelling does not restore it, the user is stuck. I am adding a regression test only. Whether the activity already handles this correctly still needs a look when the test runs.

The test opens WorkOrderInActivity for "chuangliwarehouse02". It waits until the "like_loc_chuangli" menu list has loaded, because the chooser depends on that list. Then it scans "WO1001" and presses the button. It calls cancel() on the latest AlertDialog rather than dismiss(), since cancel is what the back key triggers and is what a cancel listener would see. I wait for the button text to return to "提交" instead of asserting at once, because the reset may happen asynchronously. Then I press the button again and pick item 1 from the new dialog. The test checks that the resulting toast is the saved message.